The view-binding annotations in FragmentTransmissionCibleeChoixCible point at view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. The fragment needs to bind its target list and title button through the standard view-ID class, so it builds and binds correctly like the other screens.

Right now the fragment binds `listView_liste_cibles` with `@BindView(R.ViewIds.liste_cibles)` and wires `onTitleClick` with `@Optional @OnClick(R.ViewIds.btTitle)`. Android generates view IDs as `R.id.*`. I don't know where `ViewIds` comes from, but it is probably not a nested class that the build generates. That makes these references wrong, and the same mistake runs through other fragments and activities, including the `findViewById`, `findItem` and `getTag` calls there. The fix is to use `R.id` everywhere.

I'll keep the resource names (`liste_cibles`, `btTitle`) and the annotations exactly as they are. That includes `@Optional` on the title click, because the layout may not contain `btTitle`, and the binder must then skip it without failing. I'll rename only, without moving to `findViewById` or any other binding approach, so behaviour stays the same. Every file that still uses `R.ViewIds` needs the same rename, and I should search the project for leftovers. A test should check that the fragment inflates, that the RecyclerView binds as non-null, and that tapping the title, when present, calls `closeFragmentLevel` with `fragmentLevel` for both bounds.